CircularImageView renders non-bitmap drawables such as shapes and colours by allocating a fresh full-size bitmap each time, which is wasteful. Avatars are only ever set as bitmaps or PNG resources, so the view should just use the drawable's own bitmap and skip the conversion.

Right now the method returns null when there is no drawable or the size is not positive. For a BitmapDrawable it hands back the underlying bitmap. For any other drawable it creates a new ARGB_8888 bitmap of size by size, sets the drawable's bounds and draws it onto a Canvas. If this method runs during drawing, which is probably the case, every frame allocates a new bitmap. That is heavy, and the path only exists for drawable types we don't use. I'd rather remove it than add caching, because caching would mean handling invalidation when the drawable or size changes, all for input that shouldn't occur.

The new behaviour returns the bitmap for a BitmapDrawable and null for anything else. The view's drawing code then needs to handle null cleanly, since it already does for a missing drawable. I still need to check that every place setting an avatar passes a bitmap or a PNG resource and never a vector or colour. Tests should confirm that a BitmapDrawable returns its exact bitmap, that a ColorDrawable returns null, and that a null drawable or a non-positive size still returns null.